The dispatch lambda that handles several unrelated callbacks has fallen out of step with the code it calls, so it no longer builds. The types and helpers it uses have moved or been renamed elsewhere: the application extras key, the list host's adapter type, the GraphQL executor lookup, the builder and input-field types, the request type and the backup query callback. The page-merge branch also assigns a generic list result to an ArrayList variable. The file should compile against the current APIs, and every branch should behave exactly as it does today.

This function switches on a kind value and runs a different small job in each case. Case 1 reads the application out of the ViewModel extras and throws if it is missing. Case 3 rebuilds a filtered feed list and notifies the host's adapter. Case 4 builds and runs the "IGEBFetchBackupInternalQuery" GraphQL request for the "xfb_backup" field. Case 5 merges a loaded page into the existing items. The logic in each case is fine. What is stale are the names it points at: StringTable4.APPLICATION, ListAdapterBase, ExecutorFactory2, GraphQlParams, GraphQlInputValue, GraphQlRequest and ResultCallback no longer match the declarations the rest of the project now uses.

The cause is that the surrounding code has probably been reorganised. The application key now lives on ExtrasKeys. listHost.adapter is typed as FeedListBuilder. The query executor comes from GraphQlExecutors. ImageUrlFactory.newEmptyBuilder returns an EmptyBuilder. putAndBuild sits on ViewHelpers4 and returns a PandoRequestField. PandoRequestFactory.create yields a GraphQLRequest, and the backup result handler is BackupQueryCallback. I'll confirm each of these against its declaration before editing. One trap in case 4 is that newEmptyBuilder stays on ImageUrlFactory while only putAndBuild moves. Mixing these up would compile badly or call the wrong helper.

I'm only retargeting references, not reshaping the code. I could add compatibility aliases under the old names so that this file stays untouched. That would leave two names for the same thing, and the other callers have presumably moved already, so I'll update the references in place. For listAdapter I'll keep the local variable name even though its type is now FeedListBuilder. The null check and the notifyDataSetChanged call stay as they are, so the only thing I need to verify is that FeedListBuilder exposes that method.

Case 5 is the one spot that goes beyond a rename. ListUtils.plus probably returns a List, so assigning it to ArrayList mergedItems no longer type-checks. An explicit (ArrayList) cast keeps the variable's type and everything that consumes mergedItems downstream. The edge case is the runtime: the cast only holds if plus really builds an ArrayList. I need to read its implementation. If it can return some other List, for example a shared empty list when both inputs are empty, the cast would throw, and I'd widen the variable to List instead. The null-items fallback to EmptyListHolder.EMPTY stays as it is.

Everything else in case 4 is unchanged and should stay that way. family_device_id and user_id go into the first builder, the second builder stays empty, and both are converted with CommonHelpers.getTreeMap. The request uses DefaultQueryOptions.INSTANCE and a maximum cache age of 0, with setEnsureCacheWrite(false), setRetryPolicy(1) and setNetworkTimeoutSeconds(15). It is executed through QueryRunner with the callback built from thirdArg and 6, plus secondArg and 11. The explanatory comments there still describe the behaviour accurately.

For tests, the first bar is that the file compiles against the current APIs. Beyond that, case 1 should still throw when the extras lack an application and return it when present. Case 4 should produce a request with the same query name, field name, parameters, cache settings, retry policy and 15-second timeout, handed to BackupQueryCallback. Case 5 should produce the mapped loaded items followed by the existing page items, including when response.items is null, without a ClassCastException. The paging state should still update before the items state is emitted.